The inverse-colour helper in td2htmlUtils returns hex strings with no leading zeros. Inverting (255,255,0) gives "ff" instead of "0000ff", so any HTML colour built from it is wrong. The result should always be six hex digits, still without a leading '#'.

The method builds iColor by taking 255 minus each channel of the input, which drops the input's alpha. It masks getRGB() with 0x00ffffff to strip the alpha byte and passes the value to Integer.toHexString. That call adds no leading zeros, so any inverted colour whose red channel is below 0x10 comes out shorter than six characters. A string like "ff" dropped into a colour attribute does not mean 0000ff, so the generated HTML gets the wrong colour. I'll switch to String.format with "%06x" on the same masked value. That pads to six lowercase digits and keeps the current casing and the missing '#', so callers that add their own '#' keep working. I also need to update the comment above the return, which currently describes the unpadded output.

Tests should cover three cases. Input (255,255,0) should give "0000ff". Input (255,255,255) should give "000000", which was previously just "0". Input (0,0,0) should still give "ffffff". A translucent input should show that alpha has no effect on the result.